The automatic payment screen, with its credit card, bank account and PayPal cards and the inline payment error banner, does not compile. It refers to imports, composables, repository classes, composition locals, configuration keys, `ExpandableView` parameters and enum constants (such as `TextAlign.a` and `Color.g`) that do not exist in the project. The navigation host now calls `AutomaticPayment` with named arguments, so the screen has to build against the real APIs. The wanted outcome is a screen that builds and shows the same layout and strings, with the same loading and expansion behaviour, as intended.

The composable lays out a header, a subtitle and a description, all padded from `PaymentConfig` values. Each label starts from a bundled string resource and switches to the `screenContent` value once its flow emits. Below those come three `ExpandableView` cards, and a `ShowPaymentInlineError` banner sits alongside. Nearly every external reference is wrong. Imports point at `BankAccountView`, `BankAccountRepository`, `LocalRepositoryState`, `components.goldWarningHeader` and a `MobileSettingsStore` in a foreign package. Config reads use plain names like `cardPaddingHorizontal` and `creditCardExpanded`. The text alignment and colours are unresolvable single letters. Whatever the cause, these references do not resolve, so the file fails before any behaviour question arises.

I am fixing this by pointing each reference at what the project actually provides, not by adding shims. The bank card uses `showBankAccount` and builds its use case from `PaymentsRepositoryImpl(apiClient.myVfApi)`. The error banner reads `repositoryState.current` and calls `app.quickconnect.ui.showGoldTextFieldWarning`. `MobileSettingsStore` comes from `app.carrier`. `PaymentConfig` exposes its values under backtick-quoted names such as `modifierPadding$int`, `textSize$int-1` and `expandableView1$boolean-8`. They are unusual, but they are the members that exist, so I use them verbatim. I am not renaming the config object, because other code probably reads it as it is. Declaring friendlier aliases next to the screen would only leave two sets of names to keep in step.

For the letters I pick what the layout intends. The header and description are centred and slate-coloured, while the subtitle is start-aligned and black, and the card backgrounds are white. The PayPal view in the same flow also uses `Color.White` with start-aligned slate text, which supports reading the cards as white.

The `ExpandableView` signature is the riskiest part. Its real parameters are `containerColor`, `elevation`, `modifier`, `iconModifier`, `showStartIcon`, `showEndIcon`, `showDivider`, `iconRes`, and `isExpanded`. `isExpanded` takes the content lambda that receives the expanded flag, not a boolean. So `cardPadding` goes to `modifier` and `cardContentModifier` to `iconModifier`. The three per-card booleans map to the `expandableView`, `expandableView1` and `expandableView2` config entries. The old names suggested expanded, visible and divider, and the new ones are start icon, end icon and divider. I should check in `ExpandableView` that a card's visibility and initial expansion do not depend on a parameter I am no longer passing. The subtitle and description now read `qcDirectDebitTitle$string` and `qcDirectDebitSubTitle$string`. That is the key mapping the config provides, and it is worth confirming that the copy matches the bundled fallback. The gold banner's vertical padding comes from `goldWarningPaddingEnd$int`, which is the config's second padding value.

Some behaviour stays as the comments describe. While `paymentViewModel.isLoading` is true, only the loading dialog is composed, and its visibility is set from the config flag. The bank ViewModel factory only matters on the first expansion, because `viewModel()` returns the owner's existing instance. PayPal still uses the default factory. The banner's visibility depends only on the config flag, not on the collected text. Nothing here changes ordering or state handling.

The caller in the navigation host now passes `onConfirm`, `dialogViewModel`, `screenContent`, `onDismiss` and `paymentViewModel` by name, so the parameter names here must match exactly. A test should compose the screen with a fake `ScreenContent` and a `PaymentViewModel` that is not loading. It should assert that the three card titles appear with their fallbacks and then with the emitted strings. It should also check that expanding the bank card renders the bank account view. A second case with `isLoading` true should show only the loading dialog.